The Zombie Alex entity's model class still has the generic placeholder name Modelcustom_model. That makes it hard to tell which mob it belongs to next to the other named models. It should carry a descriptive name matching the entity, with rendering unchanged.

Today ZombieAlexRenderer extends MobRenderer parameterised on Modelcustom_model, and it builds that model from Modelcustom_model.LAYER_LOCATION through context.m_174023_. The name says nothing about which mob it draws, unlike ModelSedusa, ModelTubervora and the others registered in LightsCameraActionUpdateModModels. I am renaming the class to ModelZombieAlex. That means updating the renderer's generic type, the constructor call and the layer lookup here, plus the import and the registerLayerDefinition call in the models init class, so that everything still compiles.

I am deliberately leaving LAYER_LOCATION's ResourceLocation path as "modelcustom_model". The layer key is only an identifier shared between registration and lookup, so changing it would gain nothing and could break any other place that refers to it. A useful check is that the game loads and Zombie Alex renders with the same 0.5f shadow and texture. I should also search for any remaining reference to Modelcustom_model.